The home page fragment is called HomeFragment2. The "2" suffix says nothing about what the class shows, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it renders a HomePage slide. Its behaviour and the way the slides adapter builds it stay the same.

HomeSlidesAdapter2 builds pages by slide type. For the HOMEPAGE case it casts the slide to HomePage and creates a HomeFragment2. It puts the page into a Bundle under "HOMEPAGE_KEY" and returns the fragment. The fragment class is a Kotlin BaseFragment whose doc says it must be created with that key, because onCreateView dereferences the page with !!. The name HomeFragment2 hides what the class is for. HomePageFragment matches the HomePage model it displays and sits next to InteractivePhotoFragment in the same package.

I am only renaming and moving the class. The argument key, the bundle contents and the index handling do not change. In the adapter that means updating the import and the constructor call. Other references, such as layouts, tests or other Kotlin or Java callers, still need a search, because any stale code reference to HomeFragment2 will break compilation. A test should check that a HOMEPAGE slide still produces a HomePageFragment that carries the page under "HOMEPAGE_KEY".